The highlight page loader always hands back a page of cached highlights in the cache query's order, newest first, with no way to ask for anything else. Screens that list highlights oldest first have to reorder the results themselves. Callers should be able to say which page they want and whether it should come back newest first or oldest first.

Right now `PageLoader.loadPage` just returns `cache.getModels(query, limit)`: the first `limit` rows of the query, in whatever order the query gives. The comment only says "one page", so callers can't tell what order they get, and they can't ask for ascending order. I'll make the contract explicit: the query yields the newest rows first, and a new `descending` flag decides whether that order is kept. I chain a `continueWith` on the task, copy the result into a fresh `ArrayList` so the cache's list is never changed, and when it is false, reverse it. I'm also adding a `pageKey` parameter so callers can name the page. For now it is only accepted, not yet used to choose which rows are read.

Changing the signature breaks every caller, so each one needs a look and has to pass a key and a direction. A test should check three things. With `descending` true, the order matches what the cache returns. With false, the same elements come back in reverse. An empty result stays empty without error.